The "my messages" screen in the Xiangwen module still reaches its views through Kotlin synthetic imports. It also calls the refresh layout and the router through methods with unclear one-letter names such as c(), n(false) and w(). The view model factory is built from a global application singleton. This makes the screen hard to read and tied to a deprecated plugin, and it may not build against the libraries as they are used elsewhere. The screen should keep its behaviour: pull to refresh, no load-more, a back button, and a login redirect.

Right now XiangWenMyMessageActivity imports the synthetic properties for activity_xiang_wen_my_message. It uses the bare names smartRefreshLayout, recyclerview and btnBack. The class already extends MvvmActivity with ActivityXiangWenMyMessageBinding, so a generated binding for the same layout exists and goes unused. Mixing the two means the screen depends on the synthetic plugin even though data binding is present.

The second problem is the calls on the refresh layout and the router. smartRefreshLayout.n(false), smartRefreshLayout.c() and ARouter's build(...).w() have names whose meaning is unclear. From context, n(false) should turn off load-more, since this list has only a refresh listener. c() in onNetworkResponded should stop the refresh spinner. w() in the login callback should navigate to /user/login. I will use the library's named methods: setEnableLoadMore(false), finishRefresh() and navigation(). The sibling screens XiangWenCityTypeActivity and XiangWenInteractActivity, and XiangwenHomeFragment, have the same pattern with c(), e(0) and a(...). I am moving them in the same way, so the module reads consistently.

For view access I will go through viewDataBinding rather than adding findViewById lookups or cached fields. The binding is already created by the base class and is typed for this layout, so each reference becomes viewDataBinding.smartRefreshLayout, viewDataBinding.recyclerview and viewDataBinding.btnBack. initTips also gets the binding's refresh layout. I need to confirm that the view IDs in the layout match these binding property names. I also need to confirm that viewDataBinding is set before onViewCreated runs in MvvmActivity; the other screens rely on the same ordering.

In createViewModel, the factory currently comes from BaseApplication.INSTANCE. An activity already has application, so I will pass that to AndroidViewModelFactory.getInstance and drop the dependency on the global. The fragment will use requireActivity().getApplication(), which is fine there because createViewModel runs while the fragment is attached. The view model is still scoped per activity through ViewModelProvider(this, ...), so the comment above it stays accurate. Whether BaseApplication.INSTANCE is still needed elsewhere needs a look.

The remaining edge cases are behavioural. The needLogin default of "1" is unchanged. onNetworkResponded must stop the spinner on every response, and only call showSuccess and refreshItems when isDataUpdated is true. A test, or a manual check if no UI tests exist, should pin down several things. Pulling down triggers viewModel.refresh. The spinner stops after a response whether or not data changed. Load-more does not appear. The back button finishes the activity. The login tip opens the login route. Once every screen is off the synthetic imports, the module's build config can probably drop the extensions plugin, but that needs checking across the other files.